The chat job tests only prove that the auto-answer screen and the chat complaint screen open and render. Nothing checks that an auto-answer message typed and saved is read back when the screen is opened again. Nothing checks that a sent complaint actually reaches the backend attached to the right chat, user and complaint type. Either flow could silently stop persisting and the tests would still pass. The tests should exercise both flows end to end and assert on what is stored.

Today the test in ChatJobsTest opens the auto-answer screen from settings, waits for "Answer while I am away", and snaps it. It then opens the complaint screen from a chat row's menu, checks for "Spam", "Profanity", "Other" and "Send", and snaps that. So the coverage is purely visual: a broken save path or a complaint that never leaves the client would go unnoticed.

For the auto-answer I want a real round trip. I type a distinctive message into the answering machine's edit field and toggle "Answer while I am away". I wait for "Save" to appear, tap it, then reopen the screen from settings and wait for the message text. To fill the field I reach the ChatAnsweringMachineFragment through the activity's support fragment manager and use its binding.messageEdit. That probably needs the binding to be visible from the test package, which I still need to confirm. Going through the field directly is more reliable than trying to simulate typing. I move the snapshot to the reopened screen, so it now documents the persisted state rather than the empty one.

For the complaint I pick "Profanity" and tap "Send". Then I wait until the shared fake backend in PagesJobsTest records something, and compare chatComplaints() against an exact string: the user id for taras.m@mail.example, chatId 7002, and type 2. The exact-string comparison pins both the payload shape and the mapping from the "Profanity" option to type 2. The fake backend probably has to gain storage and an accessor for chat complaints, and chat 7002 must be the first row in the list.